When the user leaves the app-shortcut cleaning screen while the cleaning run is still going, the circular progress ring keeps animating on the destroyed activity. Leaving mid-run should stop the ring, so no animation keeps running and holding the screen's views after the screen is gone.

AppShortcutActivity shows a CircularProgressDrawable on the iv_drawable ImageView and animates its progress while apps are being cleaned. The animation does not seem to be tied to the activity lifecycle. If the activity is destroyed mid-run, the animator probably keeps firing on the main looper and keeps updating the drawable on a screen that no longer exists. The fix I want is to cancel or end the running animation in onDestroy. The alternative of guarding each update with an isFinishing check would still leave the animator alive, so I prefer stopping it outright. I need to check whether the ring's progress is driven by one animator or by a chain of posted runnables, and cancel all of them.

The test starts a run with two packages, "com.a" and "com.b", and destroys the activity right away. It grabs the drawable from iv_drawable, idles the main looper for ten seconds, and asserts that the ring's progress is exactly 0. That shows no animation frame advanced it after the destroy. The other lifecycle tests are not all in their own screens' files; the back-press test for BatteryCoolerActivity, for instance, is in ChargeShowAndLockScreenTest.